The paint fragment still casts every findViewById result explicitly, for example the stroke SeekBar, the paint view, the canvas container, the tool bar, the mode view, the palette list and the eraser button. These casts are redundant with the generic findViewById, and lint flags them as noise. The aim is to remove them here and in the other view-binding code the same way, with no change in behaviour.

In PaintFragment, the stroke popup setup and initViews assign each view through an explicit cast such as (SeekBar) or (CustomPaintView). findViewById on View and on Activity is probably the generic form that infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types, because each field's declared type becomes the inferred type. I am not switching to view binding or another lookup scheme. The other view classes in the project use the same casting idiom, so removing the casts everywhere is the small, consistent fix.

One detail to keep: paintView and canvasContainer are still looked up through getActivity() rather than rootView, as the comment above them says. getActivity() can return null, but the existing calls already depend on it not being null. Inference is safe only where the target is a field or a typed local. If a lookup were passed straight into a method call or chained, the cast would still be needed, but none of these are. The same edit goes into MessageDialogBuilder, TitleBar, ColorAdapter and LoadingDialog. A test only needs to show that the fragment inflates and binds without a ClassCastException, which a compile plus opening the paint screen covers.